The homepage date callback and its sibling callbacks and listeners pass raw integers to Android APIs: 8 for view visibility, 1 or 0 for toast durations, 16 for window flags, 3 for soft input mode. The values are correct, but a reader cannot tell what they mean without looking them up. Replace them with the named platform meanings so the code reads plainly, and keep runtime behaviour exactly the same.

In HomepageDateCallback, every failure path hides progressBar with setVisibility(8) and shows "Current Date Error" through Toast.makeText with a duration of 1 before calling finish(). The success path with a "data" key also hides the bar with 8. The intent is hidden behind bare numbers. I will use View.GONE, which is 8, and Toast.LENGTH_LONG, which is 1, and import android.view.View. The values match, so nothing behaves differently. That is why I am swapping in named constants and not pulling the repeated hide-toast-finish sequence into a helper: a helper would be a separate refactor and would make this one harder to check.

The same literals appear in the related classes, so they change too. In the trips callback, the search listener and the origin and destination touch listeners, 16 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. Visibility 0 becomes View.VISIBLE, toast 0 becomes LENGTH_SHORT, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which also makes the comment explaining that number unnecessary. Each of those files needs the View or WindowManager import. There is no logic to test. Compiling confirms the constants resolve, and a quick manual check should show that the error toast still appears for a long duration and the activity still finishes when the date is missing.